The lending host view model factory, like many of its sibling provider classes, is typed against an interface called d_2 from dagger.internal. The name tells a reader nothing. Every field and every constructor parameter in the class carries this name, so wiring the eleven providers or checking the class takes more effort than it should. The codebase should refer to the provider abstraction by a descriptive name, Provider, used the same way in all the view model factories. Only naming changes: construction and get() behave as they do now.

Today LendingHostViewModelFactory imports dagger.internal.d_2. It implements that interface and stores ten d_2 fields, useCaseOneProvider through preferencesProvider. Its constructor takes eleven d_2 parameters, the first of which it ignores. Nothing in the name says what the type is for, even though the class exists to hand out a new LendingHostViewModelAndroid on each get(). The problem is readability and consistency. The same opaque name appears across sibling factories: IntermediaryViewModelProvider, ViewModelCreator, IntroViewModelProvider, CreditRepaymentViewModelFactory, and others.

The plan is to rename the type to Provider and change every reference, not to alias it locally or add a wrapper. A wrapper would add indirection and leave the odd name in place. Java has no type aliases anyway. Related opaque names get the same treatment. In PaymentBottomSheetViewModelAndroidFactory, dagger.internal.b becomes dagger.internal.Factory, and kotlinx.coroutines.d0 becomes CoroutineScope in IntermediaryViewModelProvider. In this file the work is mechanical: the import, the implements clause, the ten field types and the eleven constructor parameter types. Field names, parameter order, the unused first parameter and the assignments all stay exactly as they are.

The rename has to reach the interface's own declaration and every implementer and caller in the same step. Otherwise the build breaks. Some files use the fully qualified dagger.internal.d_2 instead of importing it, so searching only imports would miss them. I'll search for the bare name too, so that no stray reference survives. Behaviour doesn't change, so the build compiling is the main check. A small test that builds the factory from stub providers and confirms get() returns a new LendingHostViewModelAndroid on each call would pin down that the wiring is unchanged.